The screen composables get their icons from unclear helpers. v11.o() is used for the back arrow and v11.p() for the close/clear/remove cross. From the call sites alone you cannot tell which icon each button shows. The same icons appear across several files, so anyone who reads or changes these buttons has to trace the helpers first. Each icon reference should name the standard Material icon it stands for. Rendering, descriptions, colors and flags must stay exactly as they are.

Right now the back button bodies in ScreenComposables, including the second one that sits under a different key, call wk0.a(v11.o(), "Back", …). The clear and remove buttons pass v11.p(), with "Clear" or "Remove" as the label. The labels, and the matching usages in ShareLinkComposables, make it clear that v11.o() is the auto-mirrored filled ArrowBack and v11.p() is the filled Close. I plan to swap those calls for ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and CloseKt.getClose(Icons.Filled.INSTANCE), and import Icons, ArrowBackKt and CloseKt. I am keeping wk0.a itself. Renaming the icon call is a separate job, and the other files leave it in place too.

The four call sites otherwise stay as they are. Remove still passes ThemeColors.INSTANCE.getMuted(composer, 6) with a final 4, and the others keep 0L and 12. The existing comments depend on those differences, so I will not touch them. The mirrored variant is important for Back. Using the non-mirrored ArrowBack would point the wrong way in RTL layouts, so it has to be the AutoMirrored one. The same mapping also covers ShareLinkComposables and AdminScreens, plus other icons and arrangements there and other icons in ComposableSingletons. Any leftover v11.o()/v11.p() callers elsewhere still need a check before the helpers can be considered unused.

A test should render each button and confirm that Back shows the ArrowBack vector with the content description "Back" and mirrors in RTL. Clear and Remove should show the Close vector with their labels, and Remove should keep its muted tint.